In a gallery subfolder, when I long-press to start a multi-select, tap another item, then cancel the send from the menu, the screen keeps acting as if selection is still on. A plain tap afterwards should send just that one picture and close, the same as a normal tap.

The cancel-send menu branch in the subdirectory activity clears `selectedMedia` and `adapter.selectedItems`, calls `notifyDataSetChanged` and invalidates the options menu. It never resets `adapter.selectionActive`, so the adapter probably still treats the next tap as a selection toggle rather than a send. The highlights disappear, but the mode stays. The fix that matches the surrounding code is to set `selectionActive` to false in that same branch, next to the other clears. I prefer that to inferring the mode from an empty selection set, because the flag already exists and other paths probably depend on it. How the click handler reads the flag still needs a look.

The test should open the camera folder from the gallery. It long-presses item 0, taps item 1, triggers `action_cancel_send`, lays out the recycler view again, and taps item 1. Then it asserts that the activity is finishing and that the first broadcast's "mediaarray" extra holds exactly `mediaItems.get(1)`. That pins down both the single-item send and that the earlier selection is gone.